Several names across the app's fragments and helpers mislead readers. In the burning report screen, the comment field is held in a variable named like "command", the multipart helper names its parameter as if it were a video, and the image helper's accessor is plural though it returns one Uri. Similar mismatches show up in the profile, seeds, application and navigation-header code. I want these identifiers renamed so each says what it actually holds or does, with no change in behaviour. Confusing names like these slow down review and invite mistakes when the upload and comment code is next touched.

In BurningReportFragment the EditText bound to R.id.etComment is stored in a field called etCommand. It is read when the comment goes into the request map under Constant.COMMENT, and it is cleared after a successful submit. The field name has simply drifted from the view id and from what the field holds. prepareParts takes a parameter named videoUri, yet this screen works with photos: setUris appends whatever ImageCompressor hands back, and the files are uploaded as parts. ImageCompressor's accessor is called getUris, but it returns one Uri, the file:// Uri of the file the last compressBitmap call wrote.

I'm going with plain renames rather than any restructuring. The field becomes etComment to match the view id. The helper parameter becomes imageUri. The accessor becomes getUri. I'm keeping the field nullable and keeping the safe calls as they are, so the "null" string behaviour of etComment?.text.toString() doesn't change. That quirk is outside the scope of a naming cleanup.

Renaming getUri is the only change that crosses file boundaries. FeedbackFragment calls it as well, and so does the Javadoc on compressBitmap, so both need updating. I'll search the project for any other callers of getUris and probably a few more hits will turn up. The other renames stay within their own files. ProfileFragment's single Uri called listOfUri becomes photoUri, and setParam's page argument becomes uploadType. SeedsFragment's SCRATCH_CODE_URL is really a request id, so it becomes SCRATCH_CODE_REQUEST. The local Bundle called intent becomes args, and openPopUp's gps parameter becomes message. KisanApplication's Crashlytics() method becomes setUpCrashlytics, and its setDemoImage parameter is renamed. In MainBaseActivity the header views get names that match their ids. Crashlytics() is public, so any external caller of it needs checking too.

Nothing functional should change, so the main check is that the project compiles. Beyond that, a test or manual run should confirm three things. The burning report still sends the typed comment and then clears the field. Picked images still reach listOfUri and get uploaded by their file path. The scratch-code call still uses request id 1.